The poem tool's test types words into the content box and checks that two lines of poem come back. It never touches the poem-type picker. If that picker is laid out with no size, or a tap on it opens nothing, the test still passes. Users can then be stuck with a control they cannot see or use. The test should also cover the picker: it takes up real space on screen, and tapping it opens its list of poem types.

Today poemIsWrittenFromTheWords opens PoetryActivity through the directory, fills R.id.content with 春风 and clicks commit. It then asserts that the results list has two items. So the part of the screen the server answers for is covered, but the type chooser at R.id.parent_type is not checked at all. The related tests for the picture editor, wallpaper detail and answer book are gaining the same kind of check: the control can be seen, and tapping it reveals what it should. This test should follow suit.

Before the words are typed, I'll find parent_type, call measure(0, 0) and assert that both the measured width and the measured height are above zero. I use measured size rather than getWidth because this test does not go through a visible() step the way the wallpaper test does, so the layout may not have been done yet. Next I'll performClick on it and assert that the application shadow's latest PopupWindow is showing. This assumes the picker opens a PopupWindow; I probably need to check that in PoetryActivity. The test needs an extra import for assertTrue. The class comment gets a note about the picker. The existing result assertion stays as it is.